After a single rebuffering event in a playback session report, the maximum buffering duration it reports should be greater than zero. Today one rebuffering apparently yields no positive duration, so reports understate stalls. A single stall should be measured and reported correctly.

The session report takes events through newValue, and a buffering episode is bracketed by "new_buffering" and "end_buffering". After exactly one such pair, MAX_BUFFERING should hold a positive duration. It probably does not today. Likely causes are that the duration is only computed or folded into the maximum on a later event, that the start timestamp is lost, or that the elapsed time is measured with a clock that does not advance under Robolectric's paused main looper. I still need to check how the start time is recorded and which clock the report uses before deciding the fix.

The fix should compute the elapsed time when "end_buffering" arrives and update the maximum right then. That way one episode is enough. I also need to decide what an "end_buffering" with no matching start should do. A test should create the report, send "new_buffering", advance the main looper by two seconds, send "end_buffering", and assert that MAX_BUFFERING is greater than zero. I avoid asserting an exact value because the clock and time units may differ.